The small-phone walk test and the start test each carry their own copy of the code that draws a shown window to a PNG under the screenshot.dir property, which defaults to target/screens. The walk test also repeats the same wait-for-the-shown-tab block for every main-screen tab it visits. Any fix to where or how screenshots are written has to be made in two places, and every new tab the walk visits adds another copy of the block. The wanted outcome is one shared way to save a screen picture and one short way to wait for a tab. Test behaviour and output file names should stay the same.

Right now SmallPhoneWalkTest's screen helper idles the main looper, prints the root size, and runs checkControls. It then builds an ARGB_8888 bitmap the size of the root, draws the root into it, makes the screenshot.dir directory (default target/screens), and writes "walk-" plus the name as a PNG. StartTest has a private picture(View, String) method that does exactly the same bitmap, directory and file steps, just with fully qualified names. The two copies are the same logic, which is the duplication I want to get rid of.

AppTestRig already holds the shared test helpers the walk test uses, such as await and nextStarted, so a public static picture(View, String) fits there. It throws IOException like the current copies, which the walk test's screen helper can already pass on because it writes the file itself today. I move StartTest's body over unchanged. StartTest then uses a static import of AppTestRig.picture, so its calls stay the same. In the walk test, screen calls AppTestRig.picture(root, "walk-" + name), which keeps the file names it writes today. After that the Bitmap, Canvas, File and FileOutputStream imports are unused there and can go. IOException still has to stay, because screen still declares it. I considered a base test class instead, but the tests already use static helpers from AppTestRig, and a static method is the lighter choice.

The second duplication is in the walk itself. Both the recent-chats tab and the settings tab use the same await lambda. It finds the fragment in R.id.containerLayout and returns it only when it has the wanted type and its view exists. Otherwise it returns null, so await keeps trying. A private generic tab(MainActivity, Class<T>) that uses type.isInstance and type.cast does the same thing for any tab. isInstance returns false for null, so a missing fragment still counts as not ready. The getView() check still waits until the view is made, so the binding fields like mBinding.tagsArea can be used right after.

Edge cases: the image still comes from getWidth/getHeight, so a window that has not been laid out would fail in Bitmap.createBitmap. That is no worse than today, because screen idles first. mkdirs is still called every time, and its result is still ignored.

There is nothing new to assert. The test I care about is that both suites still run and still write the same walk-*.png and StartTest picture files to the screenshot directory. Other tests that might want screenshots can now call the shared helper, but whether any of them should is worth a look.